The hot-message code in SocialLiveListAdapter uses numbered placeholder locals such as obj2 and obj3 for the list item it looks up by room id. These names say nothing about what they hold, which makes the code harder to read and review. Give them meaningful names without changing behaviour.

In the hot-message branch of SocialLiveListAdapter, the code stores this.datas.get(i) in a temporary twice. The first time, if hotMsgList has no entry for that item's room id, it puts an empty ArrayList under that id. The second time, it fetches the list stored for the id. Both temporaries are typed Object and named obj2 and obj3, then cast to LiveListModel to call getRoomId(). The names hide that each one is the live-list model for row i. I'll rename both to liveModel. Each sits in its own if block, so the same name doesn't clash.

I considered going further: casting once, hoisting the lookup, or typing the local as LiveListModel. That would change the structure, and this pass is only about names, in line with the similar renames in the other files. So the casts, the null checks on hashMap2 and hashMap3, and the containsKey logic all stay as they are. No new test is needed. Existing behaviour should be unchanged, and a compile plus the current list rendering is enough to check it.